The plan view code compares plan IDs, plan types, check-in types and remind types against bare numbers such as 1, 2, 3, 2L and 4. Nobody can tell what these numbers mean without a comment. We want them replaced with named values defined in one place, so the code reads clearly and stays consistent.

In RecommendPlanViewHolder.setItemContent, the background image is chosen by comparing obj.getPlanId() against the literals 1, 2 and 3 for the morning, drink and early-sleep plans. Any other plan falls back to the big background image URL. Other views use the same numbers, in places written as long literals like 2L. Some only make sense because of a comment such as "plan id 2 uses the drink statistics grid". The views also mix int and long literals for the same ids. I'll use named constants on the Plan bean: Plan.PlanId.MORNING, DRINK and EARLYSLEEP. Defining them beside the data keeps a single source of truth. Per-class constants would only copy the problem.

The same pass has to cover the other call sites. These include the plan-type checks in the recycler and edit adapters, the check-in and remind-type checks in PlanNormalViewHolder, and the hard-coded drink id 2L passed to the controllers. Switch cases need compile-time constants, so the PlanType values must be static finals of a matching type. The behaviour should not change. A test should confirm that ids 1, 2 and 3 still map to the morning, drink and sleep drawables, and that any other id takes the URL fallback.